In the member search results, a member whose name does not contain the search word cannot be shown. Binding that row currently fails instead of showing the name. Such rows should appear with the name in plain text and no green highlight, while matching names keep their highlight.

When the adapter binds a row, it calls getCharacterPosition to find where the quoted search word starts in the member's name. It then puts a green ForegroundColorSpan over [i, i+length). The method calls matcher.find() in an if whose body is empty, and the code after it probably reads the match position either way. When find() fails there is no match, so that read probably throws, or at best it returns an index that is not valid for setSpan. Either way the row breaks for any name that lacks the word.

I'll make getCharacterPosition return -1 as soon as find() fails and say so in its Javadoc. I'll also guard setSpan on i != -1, so the SpannableString is still set as the text but with no span. A sentinel keeps the caller's flow simple. Callers of getCharacterPosition outside this adapter, if there are any, still need a look to see whether they handle -1. A test should bind a member named "张伟" with search word "李娜" and assert that the row shows "张伟" unchanged. The existing highlight test still covers the matching case.